The two controller-hiding helpers behind selectors 2 and 3 of MainActivityDelayedTask are named hideControllerAfterDelay and hideControllerAfterDelayAgain. Those names say nothing about when each one runs, and "Again" suggests the second is a retry of the first. Anyone tracing why the player controls vanish has to hunt down the launch sites to tell them apart. The helpers should carry names that say which seek situation each one handles. Their behaviour must not change.

Today selector 2 runs hideControllerAfterDelay and selector 3 runs hideControllerAfterDelayAgain. Both bodies are identical: wait 1500 ms, call hideOsdMessage, then call hideController on the player view. The only thing that tells them apart is the selector, and that comes from whoever launches the task in MainActivity or PlayerScreenHelper. So the names should describe the caller's situation, not the mechanics. My reading of the launch sites is that 2 follows a forward seek and 3 a backward seek. I'll recheck that before settling on hideControllerAfterSeekForward and hideControllerAfterSeekBack.

I could merge the two into one function, since the bodies match. I'm keeping them separate because the selector values are probably fixed at the call sites. Keeping one named entry per case also makes it easier to give them different timing later. The rename has to reach the `when` branches and the class doc that lists selectors 0–6, and the doc comment above the helpers still holds. Other delayed helpers elsewhere are getting clearer names in the same pass, so their callers need checking too. Nothing here changes timing or order, so a test only has to pin down two things: selectors 2 and 3 still hide the OSD message and the controller after 1.5 s, and selectors 0, 1 and 4–6 route exactly as before.